When an activity pauses, the app records its name for the later minimize and disconnect decision, but that name is relative to the app package rather than the class's real full name. Anything that checks the full class name mismatches. The app should record a name that matches the activity's full class name.

Today onActivityPaused stores activity.getLocalClassName() in mActivityName, logs it, and starts mDisconnectUITimer. If no activity resumes within 5000 ms, the timer runs applicationMinimize. getLocalClassName gives the name with the app's package prefix stripped, so an activity in a subpackage such as the ui one comes out as a partial name. Any comparison against something like EyeTVMain.class.getName() then fails. I switch to activity.getClass().getName(), which is the full class name for every activity no matter how its package relates to the application package. I don't try to rebuild the full name from the local one, because that is fragile. I still need to check every reader of mActivityName and change any literal that expects the short form.

I also import Application.ActivityLifecycleCallbacks explicitly. The class header names that nested interface, and a nested type inherited from the superclass is probably not in scope in the implements clause. That matters when compiling under Robolectric. A test should drive an activity such as SplashScreen or EyeTVMain through pause. It should assert that the recorded name equals the activity's full class name and that the timer is started.